StoreDetailPresenter, which backs a store app's detail page, repeats the same anonymous RxJava subscriber five times. Each copy differs only in the failure code (1 through 5) and the view method that gets the reply. Every copy logs the error, prints the stack trace and hands the throwable to the view with that request's code. The copies bury the one line that matters in each method and invite drift when someone edits one and not the others. The five methods should each read as a single short call, with the same behaviour on success and failure.

Right now every public method in StoreDetailPresenter calls addSubscription with an API observable and a new Subscriber of the concrete response type. The types are StoreDetailResponse, ChildInfoResponse, AppInstallInstalledAppsModel, AppInstallRemoteInstallModel and AppGroupInstallRemoteModel. onCompleted is empty in each one. onError calls printStackTrace, logs getLocalizedMessage through KLog and calls mView.onError with a fixed code. onNext passes the response to one view callback. Across the five copies, only the observable, the code and the callback change. The class comment already lists the codes (1 detail, 2 child info, 3 installed apps, 4 remote install, 5 install to a group), so those numbers are the contract the view relies on.

The need is purely structural. About twenty lines of boilerplate per request hide the part that matters, and any future change to error handling would have to be made five times. The sibling presenters, StorePresenter, AppInstallPresenter and TokenInfoPresenter, have the same shape. I'm giving them the same treatment so the codebase stays consistent.

I'll add a private generic helper in this class that takes an Observable<T>, the int code, and an Action1<T> for the success path. It builds the one Subscriber<T> with the identical onError body and forwards onNext to the action. Each public method then becomes a call with a lambda such as response -> mView.onGetStoreDetail(response). One alternative is to push the helper up into BasePresenter so every presenter shares it. That is tempting, but I'd have to check BasePresenter's other subclasses and whether mView's onError signature is common to all the view interfaces. Keeping the helper private per presenter stays contained and needs no change to the base class. Another option is to drop the Subscriber and use the subscribe overload that takes two actions. That would skip addSubscription, which probably exists to track subscriptions for cleanup, so I'm keeping addSubscription.

Type inference matters here. T is taken from the Observable returned by mApiService, so each lambda's parameter gets the concrete response type and the view callbacks still compile against their existing signatures. That makes the explicit model imports unnecessary, and I'll drop them. I'll add imports for rx.Observable and rx.functions.Action1. KLog and Subscriber are still used inside the helper. I'm assuming the project already compiles lambdas, since the sibling presenters will rely on them in the same way. The code and the action are captured by the anonymous subscriber, so I'll mark them final to keep that explicit.

Edge cases are mostly about keeping behaviour identical. The error path must still print, log, and pass the same code for each request, with no off-by-one when I retype the numbers. onCompleted must stay a no-op. A null getLocalizedMessage goes to KLog.e exactly as before. The remote-install post method still takes its RequestBody and passes it through unchanged, so the okhttp3 import stays.

A test with a mocked IStoreDetailView and a stubbed API service should pin this down. For each of the five methods, it should check that a successful emission reaches the matching view callback with the same object. It should also check that an error emission calls mView.onError with that exact throwable and the documented code, 1 through 5. It should confirm that the view gets no other calls.